In ChoiceContentF, the answer listeners for single-choice and multiple-choice questions null-check the host activity by first casting getActivity() to DayPracticeA and then comparing it to null. That cast adds nothing and is easy to misread. Along with similar redundant-cast cleanups in the same codebase, it should become a plain null check, with behaviour unchanged.

The radio-group listener and the checkbox listener both store the answer in currentAnswerList. Each then guards the ViewPager update with a null check on getActivity() that first casts it to DayPracticeA. Casting only to compare with null changes nothing: a null reference passes a cast, and the comparison gives the same result either way. The cast still has to stay on the call itself, because setCurrentItem is a DayPracticeA method. So the fix is to drop the cast from the guard only. MainActivity needs the same kind of cleanup for the TextView casts around setVisibility, which is a View method.

I am not adding an instanceof check. That would silently skip the update if the fragment were ever hosted by another activity, which would change behaviour. This is meant to be a cleanup, so the ClassCastException risk stays as it is today. A test should confirm two things: answering still calls setCurrentItem with the same index, list and completion flag, and a detached fragment still skips the call.